In the purchase list adapter, `onBindViewHolder` is hard to follow because its local names say nothing. The bound item is `skut`, its name is `skut2`, and the two observed live data are `observer1` and `observer3`. Anyone reading or reviewing the binding has to trace each value to work out what it holds. The locals should have names that say what they are: the SKU, its product id, and the two live data streams the row shows. Behaviour must stay exactly as it is.

Today the binding takes `items[position]` as `skut` and its `name` as `skut2`. It looks `skut2` up in `productDetails` three times to build `ProductFlowMapper` live data with codes 5, 28 and 7. It keeps the 5 and 7 results as `observer1` and `observer3` and observes them with `HolderAction(3, holder)` and `PurchaseStatusUpdater`. It compares `skut2` against "andlgcmpro002" and `selectedId`, and passes `skut` to the click listener. None of these names helps a reader. The numbered observers also suggest a missing `observer2`, though the 28 mapper is simply never stored.

I rename only the locals. The SKU becomes `sku` and its name becomes `productId`, because that is what keys `productDetailsById`. The code-5 live data is probably the row's title and the code-7 one probably its price, so I call them `title` and `price`. I am going by which holder callback each one feeds, and I should confirm that before settling on the names. I could rename `HolderAction` or `ProductFlowMapper`, or replace the numeric codes with named constants. That would reach into classes other parts of the project may use, so I keep this change inside the method. The unused code-28 mapper and the `!!` lookups stay as they are; changing them is a behaviour change, which is separate work.

Since nothing should behave differently, every former use has to map onto its new name. That covers the three `productDetailsById` lookups, `holder.observed`, both `observe` calls, the subtitle check, the `setSelected` comparison and the `ProductClickListener` arguments. An existing adapter test, if there is one, should still pass unchanged. It should confirm that a recycled holder drops its old observers, that only "andlgcmpro002" shows the subtitle, and that selection follows `selectedId`.